The activation API is wired under a generic "api service" name, and the Xtream API's factory goes by a "player api service" name. That makes it unclear which backend each dependency talks to. Names should match the types they provide, ActivationApi and XtreamApi, throughout wiring and repository code.

Today AuthRepository takes its ActivationApi in a constructor parameter called apiService, right next to xtreamApi, and activate() calls apiService.activate with an ActivationRequest. The NetworkModule factories are provideApiService and providePlayerApiService, and a provider class named ApiServiceProvider exposes getApiService. None of these names say which backend they reach. The repository file already has xtreamApi and a typed ActivationApi, so the obvious fix is to rename everything after the interface it returns, not invent new wrapper types.

The rename has to cover every place that uses these names. In this file, that is the constructor property and its one call site in activate(). Elsewhere, it is the NetworkModule functions, the provider class and its static method, the XtreamApiProvider call, the AppGraph import and call, and the DaggerAppComponent switch. Callers pass constructor arguments by position, as in AppGraph's AuthRepository(activationApi, xtreamApi, settings), so they should not break, but any named-argument use would need a look. Behaviour stays the same. A compile plus the existing activation test should confirm the wiring still resolves.